The trim-done handling in the advanced editor is out of step with the renamed editor API: the pager adapter, fragment accessors and trim coroutine have new names and signatures. It needs to match again so the editor builds and confirmed trims still reach the card.

Today TrimDoneObserver stops all previews and clears the progress callback for the current pager item using the old pageIndex argument. It reads the card type and id through getCardType() and getCurrentCardId(), cancels the view model's earlier replaceJob, and launches StepVideoTrimCoroutine in viewModelScope. The related editor code now uses the names index, cardType and currentCardId and a lower-case stepVideoTrimCoroutine that probably takes the launching scope as its first argument, so this observer no longer lines up. The sibling observers such as TrimSplitObserver get the same renames.

I keep the behaviour and change only the calls. I still capture the type and id before launching, so the coroutine updates the card the trim belonged to even if the pager moves on. I still cancel the previous replaceJob so only the latest list is applied, and I pass the launch block's own scope into stepVideoTrimCoroutine. I still need to check that signature. A test should pin the cancellation and that the captured card id is used after a page change.